When an alarm finishes ringing, the MediaPlayer that played it stays alive until the next alarm fires. If preparing or starting playback fails, the half-built player is left behind. Both hold audio resources for no reason. The player should be freed as soon as it is done or has failed.

At present, `AlarmReceiver` releases the previous `player` only when a new ring begins, and then builds a fresh `MediaPlayer`. Nothing frees that player once playback ends, so it lingers between alarms. If `setDataSource`, `prepare` or `start` throws, the catch block only logs the error with `ApplicationApp.Loge`, and the broken player stays assigned to the field.

I'll attach a completion listener that releases the finished player. It clears the field only when the field still points at that same instance. That way, a newer player created by a later ring is never nulled out by an older callback. In the catch block I'll release and null `player` if it is set. Releasing only at the next ring, as the code does now, is not enough, because there may be no next ring. For tests, I want to pin down two things. First, after playback completes, the field is null and the instance has been released. Second, a failing data source leaves `player` null. The existing release-on-next-ring path stays as it is.